The view binding classes look up their views through the unclear helper `butterknife.a.c_2` and its method `a`, instead of the ButterKnife API the rest of the project expects. They should use the standard ButterKnife required-view lookup, so the bindings read clearly and keep building against the library.

Right now `GroupSelectUsersView_ViewBinding` fills `_chipsView` and `_usersList` by calling `c_2.a(source, id, description, type)`, imported from `butterknife.a`. From the arguments it works as a typed, required view lookup: the view id, a "field '...'" description, and the expected class. The name says nothing about that, and it is unclear whether this package will stay available across library versions. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments with the same meaning. So I can swap the import and the call one for one. The ids, the description strings and the target classes all stay as they are.

This is not a change to one file. The same pattern appears in many `_ViewBinding` classes, including the header cells, `SignupActivity`, `MessengerView` and the group and contacts views. Each of them needs the same swap, or the build will mix the two helpers. Some of these classes pass literal numeric ids, like the one here. Others pass `R.id` constants. I leave those as they are, because changing ids is a separate concern and one comment warns that a literal id must match its `@BindView`. A test should inflate each bound layout and check that every field is non-null and of the declared type. A missing id should still fail loudly.